The shared page-tracking API that screens build on now exposes the page id as a Kotlin property and creates the referrer bundle from the PageRefer itself. CameraMedalActivity still uses the old calls, so it no longer compiles and must be brought in line.

Right now CameraMedalActivity.makeIntent builds its extras by passing pagerRefer to a free newBundle helper, then adds the user id under KEY_USER_ID. The activity reports its tracking id by overriding getPageId() and returning mUserId. The base API has probably moved to Kotlin, so the helper is now called on the PageRefer receiver and the page id is an overridable property. The same move is being made in the home tab fragments and the camera medal setting screen, so I follow that pattern: pagerRefer.newBundle() and override val pageId with a getter returning mUserId.

Nothing about the behaviour should change. The user id is still put as a Serializable String, so onCreate can keep reading it with getStringExtra. pageId should still be computed on each read, not captured once, because mUserId is probably set later, in onCreate. A test should check that the intent carries the referrer data and the user id, and that pageId returns the id that was passed in.